The older main player screen misbehaves in two ways. When the channel list from the server holds exactly one channel, nothing plays, though one channel is a valid list and should start like any other. And after the screen is closed, a banner refresh that was already queued, or a refresh answer that arrives late, still runs and fetches the banner again. That wastes requests and touches an activity that is gone. Wanted: a one-channel list plays its channel, and once the screen is destroyed no further banner refresh happens.

The playVideoRunnable checks `chanelList.size() > 1` before picking a channel. That is an off-by-one: a list with a single channel is skipped entirely, so nothing plays. The check should be `> 0`. The indexing inside only walks `0..size-1`, so it is fine with one element.

The banner side is a lifecycle gap. updateBannerRunnable calls `updateBanner(nextLink)` unconditionally, and onDestroy never removes it from the handler. I'll call `handler.removeCallbacks(updateBannerRunnable)` in onDestroy. That alone isn't enough, though. If a refresh request is already in flight, its callback can post the runnable again after destroy. So the runnable itself checks `isDestroyed` first; I'm assuming BaseActivity exposes that flag, which I should confirm. Removing callbacks clears what is already queued, and the guard covers anything posted later.

While here, both channel-fetch callbacks do `chanelList.clear()` and reassign the field on the response thread, while the main thread reads the same list in its runnables. In the second callback the list is read inside a posted runnable, but the swap happens before the post. I'll parse into a local final list and do the clear and swap inside a handler.post, so the list only ever changes on the main thread.

In the first callback the swap runnable is posted before `playVideoRunnable`. The handler runs posts in order, so playback sees the new list.

A test should serve a single-channel list through a local server and point UriManageUtil at it. It should then confirm the VideoView gets a video path, which pins down the size fix. The server should also send a refresh header so a banner refresh gets scheduled. Then the test destroys the activity, advances time past the refresh interval, and asserts the server sees no further requests.